In the DTC fault-code screen, the field on each grid section that decides which fault codes land in that cell is named `mIndex`, and its constructor parameter is `index`. It isn't a position or index. It's a text fragment searched for inside each code's text. The misleading name confuses anyone reading the grouping logic. Rename it so it says what it holds, with no change in behaviour.

`DTCSection` holds a list of `DTCInfo.DTCDetail`, a display name `mName`, an icon, and a string `mIndex`. In `sortDTC`, each section's `mIndex` is checked with `contains` against a detail's `mContext`, then `mDefineCN`, then `mDescription`. On the first hit the detail is added to that section's list, and the loop moves on to the next section, so one code can land in several sections. Despite its name, `mIndex` is a substring keyword, not a numeric or positional index. The class comment already has to explain this. I'll rename the field to `mKeyword` and the constructor parameter to `keyword`, and update the comment to match.

This is a pure rename. The `contains` checks, their order, the `continue` statements and the `isMatch` bookkeeping all stay as they are. Before finishing I need to confirm that nothing else reads `mIndex`: the section setup code, the grid adapter, or any other class reaching into the inner class. The constructor's positional order stays (name, keyword, icon), so existing `new DTCSection(...)` calls still compile unchanged. No behavioural test is needed. A compile plus a quick check that codes still group into the same cells is enough.